The game list screen no longer builds against the reworked shared code. The result wrapper, the analytics logger, the schedule view model's date access, the search condition and the game list view model's refresh timer have all been renamed or reshaped, and the schedule screens already use the new forms. The game list fragment should follow them with no change in behaviour, except that the preset jump to a game detail should match the preset against the game's id. The fragment's list, request and logging steps also need to be callable from tests.

Today the fragment collects `gameListViewModel.uiState` and branches on `Result.SuccessResult` and `Result.ErrorResult`. It also rereads `uiState.value` as a `SuccessResult<*>` to decide the filter switch, and again in the selected-item observer. The schedule fragments and `GameListUseCase` now build and match `Result.Success` and `Result.Error`. So this file is the one still using the old names, and every `is` check and cast here has to move over. The error branch keeps its body, so the empty view, the header visibility and `resetFilterSwitch()` behave as before.

Several other call sites fail for the same reason. The logger import becomes `app.analytics.screen.GameListByDateUserActionLogger`, aliased to `GameListByDateLogger` so its call sites keep their name. The `log` extension now comes from `app.analytics.screen`. The schedule view model's date is read through `getCurrentDate()` in place of the `currentDate` property. I compare it with `gameListViewModel.lastDate ?: ""` just as before, so the switch stays visible only when the parent's date matches this page. The search condition's secondary filter is now assigned as a property, `secondaryFilter = "0"`, and no longer through a setter. The refresh path schedules `GameListViewModel.TickTask(viewModel)` in place of the inner `RefreshTimerTask`. It keeps the 500L delay and still sets `Refreshing` and a fresh `Timer` first. I still need to check that `TickTask` does what the old inner task did.

The one real behaviour change is in the preset handling. When the search condition is not default and `secondaryFilter` is not "0", the code clears the preset. It then looks for a `GameDetailViewItem` whose `param.groupId` equals the preset ID and posts `ToGameDetail` with that param. The preset is probably a game identifier, so comparing it with a group id likely never matches the intended game. I switch the comparison to `param?.gameId`. `param` is nullable in the new model, so I use a safe call in the predicate. That means an item without a param simply doesn't match and doesn't crash. I chose `!!` when posting, because the `find` only returns an item whose `param?.gameId` equalled a non-null preset string, so its param cannot be null there. The cast to `GameDetailViewItem` is still guarded by the `when` in the predicate.

I considered keeping the old names through typealiases or deprecated wrappers so this file wouldn't need touching. The other screens have already moved, though, and a second set of names would keep the two vocabularies alive. Updating the call sites directly is cleaner. The clearing of the preset still happens before the lookup. The preset value was captured into `presetID` beforehand, so the lookup still sees it.

For testability I widen visibility. `gameListViewModel` becomes internal so a test can inject a model. `binding` becomes public, along with `filterGames`, `requestGameList`, `requestAd`, `sendCustomLogs` and `showGameList`. A test can then drive them without reflection. Making `binding` public does expose the mutable field, and I accept that for now.

Tests should pin down a few things. A success state with extra cards enables the switch, and an error state resets it. `filterGames` returns the expected subset for each position of the switch. With a non-default condition and a preset ID, the matching game's detail event is posted with that item's param and the secondary filter ends up "0". An item whose param is null is skipped. A preset of "0" posts nothing.